The poker charge wait screen still calls view and time helpers that are being retired: the old click-action extension, the old scale extension, and the `TimeHelper.instance` singleton accessor. Other screens in the same area are moving to one shared set of helpers, so this fragment would stop compiling or keep depending on duplicates. Move it onto the shared helpers. Nothing the user sees should change: the start button, the streak check that decides between the finish and welcome screens, and all timer and shadow scale animations must behave exactly as they do now.

This fragment leans on three helpers. The start button gets its handler through `setOnClickAction` from `ui.util`. Every scale animation (timer container, timer center image, timer shadow) pushes the animated float into `setScale`, also from `ui.util`. The streak check in the data callback reads `TimeHelper.instance.serverTimeSeconds`. It opens the finish screen only when the model exists, the last played value equals `model.getDayStreak()`, and server time minus `prefs.lastStepTimestamp` is strictly less than `TimeUnit.DAYS.toSeconds(2)`. Otherwise the welcome screen opens.

The project is consolidating these helpers. Sibling screens such as FinishPokerChargeFragment, WelcomePokerChargeFragment and LeagueAnnouncementFragment are switching from `setOnClickAction`, `setClickAction` and `setClickListener` to `setOnClickWithDebounced` in `domain.util`. They are also switching from `setScale` to `scale` in `ui.util`, and from `TimeHelper.instance.x` to `TimeHelper.x`, which probably means TimeHelper now exposes its members directly instead of through an instance. Alongside this, the k4kotlin `c`/`a`/`d` calls become `orZero`/`orFalse`, and the number formatters collapse into `formatNumber`. If this fragment keeps the old names, it either breaks once they go or keeps the duplicates alive. So I'll update it in step with the others rather than leaving shims behind.

I'll do it as straight call-site swaps: two import lines, the click handler on `btnStart`, each `setScale` call, and the TimeHelper access. I'll change no arguments, durations, interpolation ranges or listener logic. I considered keeping `setScale` as a thin alias for `scale` so fewer files need editing. That would just preserve the naming split the consolidation is meant to end, and the sibling files already call `scale` directly. I also need to confirm that `scale` on a view sets both scaleX and scaleY, as `setScale` did. Otherwise the timer pulses would squash on one axis. That still needs a look in the helper itself.

The click path deserves care. The start handler already calls `binding.btnStart.setClickable(false)` and hides the button before the session call, so repeated taps can't start a second `finishPresenterSession`. The new listener is probably debounced, which adds a second guard. That shouldn't conflict, but I want to be sure it doesn't delay the first tap or swallow it. The handler must run right away on the first tap, because it starts the session and the fade. `chargeCoinImage` keeps its plain `setOnClickListener` that finishes the activity, and I'm leaving it alone.

For the time check, only the accessor changes. The comparison stays strictly less than two days in seconds, and `lastStepTimestamp` stays server-based. The risk is if `TimeHelper.serverTimeSeconds` on the new form returns something different from the old instance property, for example milliseconds instead of seconds. That would quietly push every user to the welcome screen or to the finish screen. I'll check its definition before relying on it.

For tests, I'd pin the streak branch at its boundary. A timestamp just under two days old with a matching streak goes to the finish screen. One at exactly two days, or with a mismatched streak, or with a null model, goes to the welcome screen. For the button, one tap should trigger exactly one session start, and a rapid second tap none. For the animations, a view-level check that `scale(0.5f)` leaves scaleX and scaleY both at 0.5 covers the contract the fragment depends on. The shadow should also end at scale 1 with the base drawable and full alpha after its fade.